In the paid installments screen, scrolling to the bottom keeps reloading the same page instead of loading the next one, so later installments never appear. Also, after an error, pressing retry leaves the list hidden. Both should behave as users expect.

Today onScrollToBottom calls viewModel.getDetailsPaidInstallments with the same pageNumber the fragment used for its first request. Nothing ever moves it forward, so each bottom scroll asks for the page already loaded. The comment above it assumes the view model stops once its count says nothing more remains, but that check only makes sense if the page number advances. The plain fix is to increment pageNumber right before the call in the scroll listener. Retry should keep the current value so a failed page is asked for again. A side effect is that pageNumber now grows on every bottom scroll, even when the view model drops the call. I should look at how it uses that value.

The retry handler clears tvError and hides btnRetry, but the list stays hidden. The error path probably hides nestedScroll, so retry should make nestedScroll visible again and refresh the comment. Tests should check that repeated bottom scrolls request increasing page numbers and that retry requests the same page with the list visible.